The RSA verifier still uses the old cipher key types and exceptions, while the code around it (the CRL and certificate classes, and the MD5+SHA1 digest) now works with the RSA algorithm type from the crypto digest package. Those callers cannot hand their keys to the verifier. The verifier's fallback for the combined "MD5SHA1" hash also assigns an exception object to the digest field, so that path cannot work at all. The verifier should accept the same key types as its callers, report a missing key or hash with the same exception they use, and give a working MD5+SHA1 digest.

Today `RsaVerifier` extends `SignerBase` and takes an `AsymmetricKey`. `setKey` rejects anything that is not an `AsymmetricBlockCipher` and stores the cast result. `verify` throws `NullReferenceFormatException` when the key or the hash is null, throws `ArgumentNullException` for a null `rgbHash`, and then hands off to `RsaPkcs1.verify`. `setAlgorithm` uses `DigestEngine.create(name)` in one branch. In the else branch it assigns `new EndOfStreamException()` to the `hash` field, which is a `DigestEngine`. That is a type error. Judging by the `md5Sha1Digest` keyword table holding "MD5SHA1", that branch is probably meant for the combined digest.

The neighbouring classes have already moved to `RsaAlgorithm`, `AsymmetricAlgorithmBase` and `CryptoException`. `Md5Sha1Digest.macOf` now takes an `RsaAlgorithm`. So the verifier has to speak the same types. I'll base it on `CryptoObjectBase` instead of `SignerBase`, and take an `AsymmetricAlgorithmBase` in both the constructor and `setKey`. The type check becomes `Operators.isInstance(key, RsaAlgorithm.class)`, keeping the "Specfied key is not an RSA key" `ArgumentException` so callers see the same message. The two null checks throw `CryptoException` with their existing texts. The else branch builds an `Md5Sha1Digest`, which is a real `DigestEngine` subclass, so the field gets a digest.

I could keep the old interfaces and adapt at each call site. But the CRL and certificate code already hold `RsaAlgorithm` directly, so adapters would only add layers. The PKCS#1 step moves to `Font2.verify`, called with the same four arguments. That name is unclear and should probably get a closer look later. I need to confirm it accepts an `RsaAlgorithm` together with a `DigestEngine`, and that `Md5Sha1Digest` is reachable from this package, since it lives in `crypto.cipher.suite`. Any other callers that build `RsaVerifier` with old key types still need a look too.

Tests should pin down several things. A non-RSA `AsymmetricAlgorithmBase` is rejected with `ArgumentException`. `verify` throws `CryptoException` for a missing key or hash, and `ArgumentNullException` for a null `rgbHash`. Asking for "MD5SHA1" yields an `Md5Sha1Digest`. A known-good signature over an MD5+SHA1 hash verifies, and a tampered one does not.